The QRCode class uses throwaway parameter names such as context2, i, str and str, which obscure what each argument means. Rename them to descriptive names so the constructor and helpers read clearly and stay easy to maintain, without changing behaviour.

In QRCode the constructor takes a parameter named context2 and assigns it to the context field with a bare assignment. The error helper takes i and str, and the byte-array write overload takes str for what is really a cache key. That overload passes the name straight to fileUtil.write, just as the JSONArray overload does with a parameter already called key. The names carry no meaning, so I want code, message and key for the helpers. Related renames elsewhere, like post2 to postJson and stopAdvertising2 and startAdvertising3 to plain names, follow the same cleanup.

The one case that needs care is the constructor. Once the parameter is renamed to context it shadows the field, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field unset. The other renames are local to their methods. A test should check that the context passed to the constructor is the one QRCode later uses, and that error still hands the code and message through to onQRCodeListener.